The knockout standings screens still build their widgets through an older set of factory helpers: separate widget and button factories, header and panel helpers, and a season-select helper. The rest of the UI, including the individual standings and competition screens, has moved to a single widget factory plus an assets object. This leaves the standings screens out of step with the shared screen base and likely unable to build. Port them to the current widget and asset API. Their layout, columns, colours and behaviour should stay exactly as they are now.

Today AbstractStandingsScreen reaches for `widgetFactory` and `buttonFactory`. It creates the data loader, the headers (`createAlignedHeader`, `createHeader`), the separator and cell labels, the scroll pane, the background panel (`createPanel`), the season select box (`createSeasonSelectBox`) and a per-row info button (`createInfoButton`). The button bar is built as `new ActionButtonBar(buttonFactory, content)`. Sibling screens such as IndividualStandingsScreen and the competition screens are moving to a `widgets` field and an `assets` object. This class has to follow, or it drifts from the base class fields and the factory's method names.

I will map each old call to its counterpart in the current factory vocabulary. Aligned headers become `createLargeColoredAlignedLabel` with the same colour and the centre alignment of 1. Plain headers become `createLargeColoredLabel`. The panel becomes `createDefaultWindow("")`. The season picker becomes `createDefaultOneSideExpandSelectBox`. The info button becomes `assets.infoIcon()`. `createLabel(String, Color)` and `createScrollPane(Actor)` keep their names, because WidgetFactory gains thin aliases that forward to the normal coloured label and the default scroll pane. WidgetFactory also gains `TEXT_COLOR` and `ACCENT_COLOR` constants, so the `WidgetFactory.TEXT_COLOR` and `WidgetFactory.ACCENT_COLOR` references here resolve without edits. I could rename those calls to the underlying names too. I keep the alias form for now so this screen matches IndividualStandingsScreen, which is being ported the same way.

The button bar changes shape. It now takes `assets` and `stage` instead of a button factory and the `content` group. That means it may attach to the stage directly rather than to `content`. I need to check that `ActionButtonBar` does not add itself twice, and that its draw order relative to the loader and the standings stack is still right. The same applies to IndividualStandingsScreen, which gets the identical change.

There are a few details to watch. The info column builds one actor per row in a loop and adds a `ButtonTouchListener` to each. `assets.infoIcon()` must return a fresh actor on every call. If it returns a shared instance, every row would reuse one actor, and only the last row would keep it. The select box must still accept `career.getSeasons()` through `setItems` and support `setSelected(season)`. It is probably generic over the same type, but I should verify. The background still has its touchable flag disabled, so it does not take touches that miss the row widgets above it. Whatever `createDefaultWindow` returns must still be an `Actor` that can sit in the `Stack`.

Nothing structural moves. The header column logic stays keyed on `stageCount`. The pre-quarterfinal column appears above 3 stages with `columnCount` starting at 5, and otherwise `columnCount` starts at 4. Quarterfinal and semifinal columns are added above 2 and above 1 stages. The final column is always present, and the separator spans `columnCount + 1`. Bounds stay as they are: the stack at 100, 100, 1720, 730 and the season select at 1570, 850, 250, 85. Other subclasses of this screen, and other screens still calling `widgetFactory` or `buttonFactory`, will need the same pass. I should search the project for those names.

A test should build a standings screen for tournaments with one, two, three and four stages. It should check that the header has the expected number of centred header cells and that the separator's colspan matches. It should also check that each row gets its own info actor, with a working touch listener that opens the rider from the row's user object. Finally it should confirm the season select shows the career's seasons with the requested one selected, and that the button bar's callbacks still fire.